The database settings screen wipes out the stored image path whenever credentials are saved. The image path field is hidden and always starts empty, so saving rebuilds the image URL from nothing. Saving credentials should keep whatever image path was already configured.

In onCreate, every visible field is filled from the "SQL" preferences, but imagepath is only made invisible and never gets text. The existing comment notes that onDbSave still builds imPath from that field's text. So each save produces an image path with an empty host part and overwrites the good stored value. Showing the field again would change the screen's design, and having onDbSave skip imPath would break whatever setup the hidden field still supports. The simplest fix is to fill the hidden field with the host part of the saved imPath, so a save writes the same value back.

onDbSave probably wraps the field text as "http://" + text + "/". To match that, I strip the same wrapping with a regex anchored at both ends, capturing what lies between "http://" and the final slash. A value that doesn't fit this form passes through unchanged, and a missing value becomes an empty string. I'll confirm the wrapping in onDbSave before relying on it, and update the comment to match. A test should save over an existing imPath, such as one built from "host:port/images", and check that it comes back unchanged.